The text watcher used by the media files, search and live TV screens no longer fits the rest of the app. It still expects the old host and coroutine wrapper types, and it points at binding fields named clearButton that the current bindings do not have. So it does not build against the updated activities. Each screen should keep its current behaviour. The clear and voice buttons show or hide depending on whether the field has text, the media list filters as the user types, and live TV restarts its search on every edit.

The watcher branches on `kind`. Kind 0 acts only in afterTextChanged, for MediaFilesActivity: it toggles a clear button and filters `adapter.items`, then notifies. Kind 1 acts in onTextChanged for SearchActivity: exactly one of the clear and voice buttons is visible. Any other kind is SelectLiveTvActivity. It toggles the clear button, cancels `searchJob` if there is one, and launches a new LiveTvSearchTask. For the host it uses a `ComponentHost` type. Launches go through a `CoroutineScopes.launch` helper with positional arguments (null, 0, task, 3) and a scope getter named `h0_2.h`, which is unclear to me. The adapter refresh is a bare `d()`.

The activities around it now use the standard libraries. SelectLiveTvActivity calls `EdgeToEdge.enable`, casts its binding to CommentFormBinding and declares `searchJob` as a kotlinx `Job`. Its imports point at `app.ui.callbacks.BaseActivity`. SearchRecentCallback launches with `BuildersKt.launch` on a ViewModel scope. So the watcher's imports (`base.ComponentHost`, `coroutines.CoroutineScopes`, `coroutines.Job`, `text.StringsKt`, `SelectLiveTvBinding`) no longer line up. It needs to speak the same vocabulary or it won't compile.

I'll make the host field and the constructor parameter an `AppCompatActivity`. All three activities are probably AppCompatActivity subclasses through BaseActivity, and I should confirm that before relying on the casts. For the live TV search I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(selectLiveTvActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the pattern the rest of the change uses for the ViewModel scope. It is probably what the old defaulted call amounted to, and it avoids keeping a private wrapper alive. Using the lifecycle scope also means a search in flight is cancelled along with the activity. `d()` becomes `notifyDataSetChanged()`. The order stays the same: items are replaced, listeners are notified, and then `onEmptyChanged` gets the empty flag.

The binding fields are the fiddly part, because no binding has a field called `clearButton` any more. For media files, the control that clears the field looks like the binding's `voiceButton`, wired to MediaFilesClickListener kind 3. In SearchActivity the clear role falls to `searchIcon` and the voice role to `btnVoiceInput`. In SelectLiveTvActivity it is CommentFormBinding's `playButton`, which SelectLiveTvClickListener kind 4 uses to empty the input. I'll trace each listener again before settling, because swapping the two search views would invert the visibility rule. I'll also note the mapping in comments so later readers aren't misled by the field names.

The edge cases stay as they are. A null editable or sequence counts as empty, so the clear button ends up GONE (8) and, on the search screen, the voice button VISIBLE (0). With no adapter on the media screen the change is ignored. A null `searchJob` is skipped before launching, otherwise `cancel(null)` runs first. Kind 0 still returns without doing anything in onTextChanged. The live TV branch still reads `selectLiveTvActivity.binding` as a `BindingContract`, now imported from `contract`, and casts it.

A test should pin down, for each kind, the visibility of the right views with empty, null and non-empty text. On the media screen it should check that filtering replaces `items` and reports emptiness after notifying. On live TV it should check that a second edit cancels the previous job and stores a new active one in `searchJob`. The other callbacks that used the old launch helper need the same migration, and I'll check every call site of this constructor, which now takes an AppCompatActivity.